Opening the lesson screen from a search result item launches the activity through a project-local helper with an unused lock. That helper should go away so the app relies on the standard AndroidX support library for starting activities. The code is simpler and carries less custom compatibility code to maintain.

In the branch of the click listener that handles the sub-menu fragment, the code first throws if the fragment has no attached Activity. It then copies `host` into a local `context`, reads `IntentLauncher.lock` into a variable that nothing uses, and calls `IntentLauncher.LauncherCompat.startActivity(context, intent, null)`. This looks like a hand-rolled copy of what `ContextCompat.startActivity` already does: start the intent with an optional options bundle, here null. The lock read has no effect, so nothing is lost by dropping it. I'll call `ContextCompat.startActivity(host, intent, null)` directly and import `androidx.core.content.ContextCompat`, which should be safe as long as the androidx core dependency is already on the classpath. That still needs a check in the build configuration.

The `compat.IntentLauncher` import goes away here. Other callers of that class probably need the same switch before it can be deleted, so I still need to search the project for them. A test should check that clicking a result in the sub-menu case starts the expected intent through the attached host, and that the detached case still throws the IllegalStateException.